The booking screen's date-validation code is hard to read because its names lie. In the arrival and departure checks, the variables holding the date the user picked are named as if they held today's date, and a comment has to warn readers about this. The method that pre-fills the check-in field also has a typo in its name. The same kind of misspelling turns up in the hotel screen's settings constants for meetings/events and special offers. I want these names to say what they mean. Behaviour must stay exactly the same: the same validation results and the same messages.

Right now isAValidArrivalDate and isAValidDepartureDate each read year, month and day from the Calendar they are given into locals called yearNow, monthNow and dateNow. Those values are the date the user just picked, not the current date. The arrival check even carries a comment saying so. Each method builds a Calendar from those values, compares it against the stored departure or arrival fields, and on failure builds a toast message from the same three values. The message adds one to the month and zero-pads the day when it is below 10.

The cause is simply bad naming. Anyone reading "Now" in a date check will assume a comparison against today. A comment that contradicts the name is a sign the name is wrong. I also have autoFillCheckIndDate, with a stray "d", called once just before initForm. Both problems make the code read worse than it behaves, and neither affects behaviour.

I could keep the names and make the warning comment more prominent. That only papers over the problem, and the departure method has no such comment at all. Renaming the three locals in both methods to pickedYear, pickedMonth and pickedDate makes the meaning plain wherever they are used: in the Calendar.set call, in the comparison setup and in the message building. The warning comment then has nothing left to warn about, so I drop it. The other comments stay, including the one about the empty check-out case and the one noting that only the day is zero-padded, because they still describe what the code does. For the method, the correct spelling is autoFillCheckInDate. It is private, so the definition and its single call site are the only places to touch. The comment above the call about ordering relative to initForm stays as it is.

This is a rename-only pass, so I need to be careful not to alter anything else by accident. The month still gets its +1 when shown. The day is still padded under the same condition, and the comparisons stay the same: !arr.before(dept) for arrival and departDate.after(arrDate) for departure. The _depYear/_depMonth/_depDate and _arrYear/_arrMonth/_arrDate fields keep their names. They already read correctly, and renaming them would spread the change for no gain. I also have to make sure no rename collides with an existing name in the enclosing class.

The same cleanup goes beyond this file. In the hotel activity, the URLs for "Meetings and Events" and "Special Offers" are built from Settings constants spelled METTINGS_EVENTS and SPEICAL_OFFERS. Those should become MEETINGS_EVENTS and SPECIAL_OFFERS. Since they are shared constants, every other reference in the project probably needs updating in the same pass, and I need to check that before building. In onPageSelected, hotelImageMarker and tempImageButton are vague. The first is really the markers wrapper and the second is one marker, so I will rename them to match the comment above that method.

For verification, a test should confirm that the validators return the same results as before: arrival on or after departure is rejected, departure not after arrival is rejected, and an empty check-out field accepts any arrival. It should also confirm the toast text is byte-for-byte unchanged, for example a single-digit day still shows with a leading zero. The check-in field should still be pre-filled on start, and the two hotel menu options should still request the same URLs, since only the constant names change and their values should not.